Inside one transaction, entity beans that delay their updates until commit keep their changes only in memory. A finder run later in that same transaction queries the database and misses those changes. A second lookup of an entity the transaction already holds should also return that transaction's view of it. Both are needed so that code running in a transaction sees its own uncommitted entity state.

This transaction class already keeps an array `beans` of `beanCount` wrappers. It can look up a cached local context instance by home and primary key. What it lacks is a way to find the EJB object wrapper itself by `EntityContextID`, and I want separate remote and local views, so the lookup compares `isRemote` against the requested kind. If the entity has caching turned off, the lookup returns null so the caller takes the normal path. When a match is found, I set its `transaction` field to this transaction before returning it, so the caller gets an object already joined. All of this runs under the object's monitor, the same as the rest of the bean bookkeeping.

For finders, the plan is to do early what commit's prepare phase already does. Each entity with delayed updates and caching on gets `prepare` called on it, and then `flushStatements` runs so the SQL actually reaches the database before the finder's select. I copy the bean array while synchronized and call prepare outside the lock, because prepare may call back into the transaction and add beans. Any XAException goes up to the caller. The finder call sites elsewhere still need to be wired to this method. A test should pin down that a finder sees a field changed earlier in the same transaction, and that the change is still written correctly at commit.